In the home TV guide, the time axis stops at whatever the first load of the selected category returned. When the user scrolls right to the last programme of a channel, nothing further appears. The guide should keep extending with the selected category's next stretch of programmes as the user reaches the end, so viewers can browse later schedules.

Today the spinner listener in HomeTvGuideFragment only calls viewModel.updateLiveTv for the chosen category. The fragment keeps no record of which category is shown, so it has nothing to ask for more of. The adapter also gives no signal when focus lands on a row's last cell, and the adapter itself is private to AbsTvGuideFragment. I'll expose it as protected and give it an end-reached callback that fires when the focused column is the row's last index. The fragment then remembers the selected category and a slice counter, resetting the slice to 0 on each spinner selection. On end-reached it asks the view model for the next slice of category EPG, which gets merged into the existing channels' programmes.

The callback fires on every focus of a last cell, not once per new slice. So repeated focus can probably request several slices in a row, which is worth a look. Before any category is picked, category is null and nothing is requested. A test should check three things: the slice resets on spinner change, it increments per end-reached, and merged programmes are not duplicated.